The ad banner code in AdsHelper sets layout gravity and layout sizes with bare numbers such as 17 and -1. A few spots carry comments explaining what the numbers mean, but most do not. This makes the code hard to read and easy to break when someone edits it. I want these values written with the framework's own named constants so the intent is obvious without a comment. The banners must lay out exactly as they do now. The same cleanup applies to similar spots elsewhere, such as the splash progress loader and an error toast.

Right now, each native banner path in AdsHelper builds a LinearLayout and calls setGravity(17). That covers the bottom banner, the top banner and the large banner. Only the first of these says in a comment that 17 is Gravity.CENTER, made of CENTER_VERTICAL and CENTER_HORIZONTAL. The in-house ad fallbacks for the banner and the large native slot build ViewGroup.LayoutParams with -1 as the width. Only one of those has a comment naming it as MATCH_PARENT. The numbers are correct, but a reader has to know the Android constant values or trust a comment that may drift from the code.

I could add a comment at every site, but that repeats the same explanation several times and still leaves the literal as the source of truth. The constants already exist in the framework and have exactly these values. So I'll use Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT directly and drop the comments that only translated the numbers. The getDimension comment stays, shortened. The fact that it returns float pixels and that the int cast truncates them is still not obvious from the code. The comment about setPadding taking raw pixels also stays, because that is a real gotcha and not a number translation.

Behaviour must not change, and it shouldn't: Gravity.CENTER is 17 and MATCH_PARENT is -1, so the compiled values are identical. AdsHelper already names ViewGroup.LayoutParams, so that part is fine. I still need to check that android.view.Gravity is imported in this file, and add the import if it isn't. In the other class handling the splash loader, I'm making the same gravity change and adding the Gravity import there. I'm also replacing the 0 passed to Toast.makeText with Toast.LENGTH_SHORT, again removing a comment that only explained the number. I should also look for other setGravity or LayoutParams calls in AdsHelper that use literals, so the file ends up consistent.

There is no new logic to test, so a test should pin down that nothing moved. The banner containers created for the top, bottom and large native paths should report a gravity of Gravity.CENTER. The in-house ad layouts should have a width of MATCH_PARENT and a height equal to the truncated dimension for banner_height or native_large_height. The minimum heights and the top padding of 10 should be unchanged. A quick visual check of each banner slot on a device would confirm the same centering and full-width layout.